The form-post fragment overrides and calls fragment lifecycle and accessor methods under unclear short names such as B0, D1, M, O and H. Readers cannot tell what runs when. It should use the standard Fragment names instead: onCreate, setArguments, getArguments, getContext and getActivity. Its behaviour must stay exactly the same. The neighbouring fragments are being brought to the same standard naming.

Right now FormPostFragment's factory stores the values string under "EXTRA_VALUES" and hands the bundle over through D1. The override B0 calls super.B0, reads the bundle back through M, and builds a FieldsAdapter with O() as its context. The view setup gives the LinearLayoutManager H() as its argument. Going by how they are used, these map onto setArguments, onCreate, getArguments, getContext and getActivity. The same mapping shows up in the other fragments being moved over now, such as AliasFragment and CodeEmailFragment. Adding wrapper methods would leave the unclear names in place, so I am renaming every use directly.

The key detail is that onCreate has to become a real override. Otherwise the adapter never gets built, and the list stays empty while nothing complains. The null check on args stays, so with no arguments there is still no adapter and the list is still empty. A test should create the fragment through the factory with a values string, bring it to the created state, and check that the RecyclerView has an adapter with the expected fields. A second test should check that a fragment created without arguments shows an empty list.